The MTS service pack parser crashes when the server returns an empty pack list, or a pack whose info has no screenshot list. In both cases it should just yield no pack, or a pack without screenshots, so bad or partial server data doesn't bring down the caller.

In parseFirstPack, I only guard against a null packListGson or a null getPackList() before calling firstElement(). The list looks like a Vector, so an empty list probably makes firstElement() throw instead of returning null. An isEmpty() check in the same condition fixes this. The method then returns null, which it already does for a missing list, so callers that handle null keep working. In parsePack, reorderScreenShot gets getScreenshotList() without any check. It probably iterates or sorts the list, so a pack with no screenshots would crash there.

I'm wrapping only that call in a null check rather than changing reorderScreenShot. That keeps the fix local. setScreenshotList can still take null, since the pack then just has no list, and the urlObjList branch already checks for null or empty. A test should cover three cases: an empty pack list returns null, a pack with null screenshots parses without throwing, and a normal list still reorders.